The paged member-list callbacks (online users, blacklist, muted users) each pass a trailing boolean, but it is named inconsistently across contracts and activities: hasMore, hasNext, noMore, shouldLoadMore, isNext, isAudience. Some of these names say the opposite of others. The flag should have one name across every contract and implementation that states what it actually means.

Every list callback in these contracts has the same shape: the rows, the page number and a boolean that the presenter computes. In QueueMMikeLiveContact the boolean is called hasMore. Implementations call it hasNext, shouldLoadMore, isNext or even isAudience. ClientVideoContact calls it noMore, which reads as the opposite of hasMore. The dialogs receive the flag unchanged through setNoTalk, setBlackLst and setData. A reader who trusts one name over another will probably get the pagination logic backwards. I believe the value actually means "this is the last page", so I'm naming it isLastPage everywhere. Renaming it is better than inverting it, because inverting would change behaviour in presenters and dialogs that already agree on its meaning.

This is a pure parameter rename. Call sites and the values passed stay the same. Still, the interfaces in QueueMMikeLiveContact, ClientChatRoomContact, AnchorVideoLiveContact and ClientVideoContact should change together with the activities that implement them. I should also check that the presenters compute last-page rather than has-more, and that the dialogs' parameter names match. A test should check that on the final page the dialog stops offering load-more, and that it keeps offering it on earlier pages.